The confirm helper in LoginTest can act on a stale alert. If an earlier dialog with the same message has already been dismissed but is still the latest one Robolectric tracked, the helper clicks its button instead of waiting for the dialog currently on screen. Tests that confirm the same message twice, or confirm right after a dismissal, then become flaky or wrong.

Right now confirm polls through waitFor until ShadowAlertDialog.getLatestAlertDialog() is non-null and its message equals the expected text. Then it presses BUTTON_POSITIVE and idles the main looper. The latest dialog stays referenced after dismissal. So if a previous step showed and dismissed a dialog with the same message, the condition is already true before the new dialog appears. The click then lands on a dead dialog, and the flow under test never continues.

The simplest fix is to also require isShowing() on the latest dialog in the wait condition. This leaves the rest of the helper alone. I could clear or reset the tracked dialog after each click, but that spreads state handling across tests, and the showing check expresses the intent directly. I also update the Javadoc to say "a shown alert dialog" rather than "the latest". A test flow that confirms the same message twice in a row should pin this down, with the second confirm waiting for the fresh dialog.